Long-pressing a fault row to start justification mode can also fire the row's normal tap action when the finger lifts. The selected tick on a fault also does not show the intended blue tint. Long press should only enter justification mode, and selected rows should appear in the app's blue.

In FaultsAdapter the long-click listener on llContainer calls enterJustificationMode() and then returns false. Returning false leaves the long press unconsumed, so the row's click listener can still run on release. A single gesture therefore both enters the mode and acts as a tap. The fix is to return true so the long press is consumed. Adding guard logic inside the click handler would be roundabout when the return value already controls this. A test should long-press a row and check that justification mode starts without the click's effect.

Separately, the selection code passes R.color.blue_login directly to setColorFilter. That is a resource id, not a colour value, so the filter multiplies by an arbitrary number. I'll resolve it via getResources().getColor() to match the tint line just above. The nested adapters in FaultDayAdapter are being reused per day in the same work, so the selection state now survives re-binding and should show correctly.